The class that keeps stored attribute values handles the single-case settings file format in several places. Each place separately wraps values under the default case name on write and unwraps them on read, so the code is repeated and the copies can drift apart. The static initializer also selects the default case twice. If reading the stored file fails partway, the selected values may not be the map that ends up in `cases`. I want one path for the single-case format, and the default case selected only once, after loading.

The static block calls `selectCase(DEFAULT_CASE)` before it reads anything. If the store file exists, it calls it again after `read(file, cases)`. The second call is probably there because `read` puts fresh maps into `cases`, which leaves `values` pointing at a map that is no longer stored. If `read` throws partway, the catch only logs, and nothing reselects. `values` can then still refer to a map that `read` has replaced. Making one `selectCase` call after the try/catch covers all three cases: no file, a good read, and a failed read. In each, `values` then matches what is in `cases`.

`writeSelected`, `readSelected`, `loadValues` and `saveValues` each build a one-entry `TreeMap` keyed by `DEFAULT_CASE` and call `read` or `write` on it. I'll put that wrapping in two private helpers: one reads a file and returns its default-case map, or an empty map when it has none; the other wraps a map and writes it. The public-facing static methods keep their signatures and call the helpers. `readSelected` keeps its current behavior: a missing default case used to skip the `putAll`, and now an empty map is merged, which changes nothing. `writeSelected` still writes inside `synchronized (cases)`. `loadValues` can resolve `storeFile` before the try, since only `IOException` is caught there.

Tests should check three things. First, `saveValues` followed by `loadValues` round-trips a map. Second, `loadValues` on a missing file returns an empty map. Third, `readSelected` of a file written by `writeSelected` restores the values into the selected case.